The settings screen wires its address-book row differently from the rest of its rows. Current wallet, close and the other entries use named click listeners or small helper methods. The address-book row builds a router call inline in a lambda, which is the only reason the activity depends on the router classes. I want that row to open the address book the same way it does today, through a named shared click handler like its neighbours. The router imports should then leave the activity.

Right now SettingActivity.setListeners hands rlAddressBook a lambda that calls PNRouter.build(RouterPath.AddressBook).navigation(). Nothing else in the activity uses PNRouter or RouterPath, so those two imports exist only for this one line. The other rows get listeners like OpenManageWalletClickListener(this), and related screens in this cleanup are moving the same way, for example the bridge button switching to RouterBridgeClickAction.INSTANCE. So I'm pulling the navigation into a shared AddressBookClickListener in com.zendetor.gui and passing AddressBookClickListener.INSTANCE.

Opening the address book doesn't need the activity or any per-screen state, so a singleton is enough. A constructor taking the activity, as the manage-wallet listener does, would add nothing. The listener has to run exactly the same router navigation to RouterPath.AddressBook, and setSafeOnClickListener keeps its debounce as before. After that I drop the PNRouter and RouterPath imports and check that nothing else in the file still needs them. A test only has to confirm that tapping rlAddressBook still reaches the address-book route once per safe click.